In PushManager, several local names are hard to read. The byte-conversion helper long2Bytes uses underscore-prefixed names, `_num` and `_byteNum`, which don't follow Java conventions, and `_byteNum` reads like a count when it actually holds the output array. The send methods keep their write future in a terse `fu`. I want these renamed to clear, conventional names, with behavior left exactly as it is.

Today long2Bytes takes `_num` and a `byteNum` count, fills an array called `_byteNum` big-endian by shifting `_num` right with `>>>` at each offset, and returns it. The leading underscores clash with standard Java naming, and `_byteNum` sits right beside `byteNum` with a different meaning, which is confusing. I'll rename the parameter to `num` and the array to `bytes`. The loop bounds, the offset formula `byteNum * 8 - (ix + 1) * 8` and the `& 0xFF` masking stay exactly as they are. Since only the parameter name changes, not its type or position, callers are unaffected.

In both send paths the WriteFuture returned by `session.write` is named `fu`. One path writes `str2HexStr(pushMessage)` and the other writes `clientPushMessage`. I'll rename it to `future` in both places. The null check, `awaitUninterruptibly`, the `isWritten` test that sets `ret`, and the Log.d call all keep their order and wording.

This is purely local renaming with no other file involved. A test of long2Bytes should still pin its output, for example the expected big-endian bytes for a known value at a couple of byteNum sizes.